The STP start/end date screen no longer fits the shared code around it. The date picker dialog has moved to its own package and renamed its callback. The plan view contract and the base fragment's loader, error and alert helpers have also been renamed, so this screen no longer builds. The SWP dates screen has already been updated.

Two values are also wrong. The STP dates request sends a scheme-type field where the selected plan code belongs. And for NFO quarterly Capital Appreciation plans, the minimum start-to-end gap is read from the MPIN attempt counter.

The screen should build again, fetch dates for the right plan, and apply a real quarterly gap.

This fragment picks the start and end dates of an STP plan. It implements DatePickerFragment.OnDatePickedListener from the utils package and receives picks in onDatePicked, where requestId 0 means the start date and 1 means the end date. It registers itself with setOnDatePickedListener, and the presenter hands itself back through setRequester. Loading is wrapped in showLoader and hideLoader, which call showProgressDialog("") and dismissProgressDialog. Errors go through handleApiError, and every validation failure goes through showAlert. All of these names have moved: the picker now lives in the datepickerfragment package with DateSelectionListener, onDateSelected and setListener. The SWP dates fragment has already made the same switch, so I am following its lead rather than adding adapters or keeping old names alive.

The renames are mechanical. I will implement setPresenter, showLoading and hideLoading from the view and loading contracts. They will call dismissLoadingDialog and showLoadingDialogWithMessage(""). showDatesError will use showError(t, getActivity()). Every alert becomes showRoundedAlert with exactly the same title and message text, so the user-facing wording of the 1–28 rule, the 7-day, 15-day, one-month and three-month messages, and the NFO "Start Date can not be less than" message stays the same. requestStpDates still calls showLoading before creating OtpPlanPresenterImpl, and showDates still hides it before storing the start and end dates. The comment in showDates requires both dates to be stored before setupStartDate runs, and I must keep that order.

The two value changes are the real fixes. First, fetchSipSwpDates currently passes OtpSessionState.schemeTypeAg as the plan argument. The re-initiate flow fills OtpSessionState.planCode from the server's plan field, and that value is what identifies the plan. So the request should send planCode, probably because schemeTypeAg is no longer meant for this and may no longer exist. Only the first character of the frequency is sent, and that stays. Second, in the quarterly Capital Appreciation branch for NFO schemes, checkValue is set from AppState.getInstance().mpinAttempts. That is a login counter, so the minimum gap depended on how many MPIN attempts had been made. I will read a dedicated stpQuarterlyCaDays value instead. The non-NFO path keeps its 75-day rule.

I am leaving the branch conditions alone. The NFO test compares the scheme code against AppState's pincode and state fields. Why those fields are used is unclear to me, and it needs a separate look rather than a silent change here. The quarterly fallback after 88 days and the day-above-28 rejection are also untouched.

Other things need checking. The BaseFragment helpers and the OtpPlanView and OtpLoadingListener contracts must actually declare the new names with matching signatures, or the @Override annotations will fail. The stpQuarterlyCaDays field has to exist in AppState with a sensible numeric value. It is probably a float or int, since it is assigned to checkValue. Any other screen still on the utils DatePickerFragment will also need the same move.

A test should pin down a few things. Tapping the start field creates a picker registered with id 0, and tapping the end field registers id 1. onDateSelected with id 0 and a day above 28 on the monthly path shows the 1–28 alert. The dates request carries OtpSessionState.planCode. For an NFO quarterly Capital Appreciation plan, an end date is accepted or rejected based on the configured quarterly gap, and changing the MPIN attempt count no longer affects it. Loading must be shown before the fetch and hidden on both success and error.